The flip handling in JAnimationView passes the raw numbers 2 and 1 to JTrans.transform when a frame's direction bits request a horizontal or vertical mirror. Readers can't tell which number means which axis, and the same unexplained values appear in two drawing paths. Flip-direction code should say its intent clearly without changing rendering behaviour.

In both the paintUseImage path and the g.drawImage path, a set 0x02 bit in direction calls JTrans.transform(trans, 2) and then mirrors px. A set 0x01 bit calls JTrans.transform(trans, 1) and mirrors py. The px adjustment subtracts bh instead of bw when JTrans.isRotated reports swapped axes, and py does the reverse. The literals 2 and 1 only make sense if you already know how JTrans encodes flips, and a wrong guess would quietly mirror sprites on the wrong axis. I intend to use JTrans.HORIZONTAL and JTrans.VERTICAL. Before switching, I still need to confirm these names exist in JTrans and are equal to 2 and 1.

This is a pure readability change, so the transform calls, the px/py arithmetic and the rotation-aware width/height choice all stay the same. I'm not adding a local helper that merges the two copies. That would change structure, and this change is only about naming. A test should render a frame with each direction bit, and with both, alongside a rotated trans. It should assert the output matches the previous results exactly.